The address cache keeps billing and shipping addresses in fields named `cards` and `rewards`. Anyone reading the shipping list, the address screens or the tests gets the wrong idea of what these lists hold. The cache fields and their uses should say plainly that they hold billing and shipping addresses, and behaviour should not change.

The shipping list fragment points its `addresses` field straight at `DataCache.rewards` in two places. One is the refresh path, which shares the cached list so that later changes show up. The other is view creation, which builds the `ShippingAdapter` from the same list. The list holds `ShippingAddress` objects, so "rewards" says nothing true about it. The same goes for `cards`, which holds `BillingAddress` objects. I want to rename the two `DataCache` fields to `billingAddresses` and `shippingAddresses`. I'm not wrapping them in accessors, because every caller already uses the public static lists directly and shares the reference.

The fields are public statics, so every reference has to move together or the build breaks. That covers the fragment, the billing and shipping activities (alias checks and the prefill dialog), and the profile screen tests. Other users, such as the billing list fragment, still need a look. Method names like `setCards` and `toReward` can stay for now. The config-key comments should say billing and shipping. The existing tests, updated to the new names, should still pass: save, reopen, remove.